The Meituan binding screen breaks on several ordinary server responses. Binding info without a showRenewalButton field throws instead of simply hiding the renewal button. An empty shop list crashes the config load. An error type left over from an earlier load can leak into a later one. When no phone numbers come back, the "no phone number" toast is missed on some paths. The screen should handle all of these without failing and show the right feedback.

Right now showBingView reads showRenewalButton with getString, which throws when the key is absent. The comment there already notes the field is checked with has() further down, so a missing value is meant to count as false. Switching to optString gives an empty string, and parseBooleanOrFalse turns that into false, which fits that intent without wrapping the call in try/catch. In the async task, onPreExecute disables the admin button but never clears errorType. If the task object is reused, a failed result can carry a stale message, so I reset errorType to null there. The success branch calls data.getJSONObject(0) with no length check. An empty array throws and the load is lost, even though the call itself succeeded. I guard it so shop is only set when data has at least one entry, and the result still reports success.

The phone-number toast check sits inside the block that stores the numbers and opens the dialog. That means it only runs when that block runs, so an empty result on the other path never shows no_phone_number_error. I move the length check out one level so it runs either way. The dialog logic itself stays as it is. Tests should cover binding info without showRenewalButton (button hidden, no exception), an empty data array (success, shop unchanged), errorType cleared between runs, and the toast showing for an empty phone list.